The update-state classes are mislabelled. DownloadIdle acts as the Idle object, while the real "up to date" state lives as a class nested inside DownloadState. DownloadIdle should be the top-level up-to-date state, and idle/dismissed should be its own top-level class, so the tree matches UpdateManager's Idle, Checking and UpToDate.

Right now DownloadIdle is a singleton that implements both DownloadState and model.UpdateIdle and prints "Idle". DownloadState.Idle points at it, ActivityActions resets the flow to it before calling checkForUpdate, and MainActivity sees it as model.UpdateIdle. UpToDate is a separate nested UpToDateState that prints "UpToDate". I'm turning DownloadIdle into the up-to-date singleton: it drops model.UpdateIdle, prints "UpToDate" and gets a matching doc comment. The idle/dismissed role moves to a new top-level singleton that keeps UpdateIdle and prints "Idle". I'm not just renaming the nested class, because the other states Checking, Failed, Installing and DownloadingState are already top-level classes under app.routing.

DownloadState's Idle and UpToDate constants need repointing, and the nested class goes. The model.UpdateIdle doc comment and the ActivityActions reset also need updating, so dismissing still yields Idle and not UpToDate. ConfigCheckLambda uses DownloadIdle. I still need to check that it means "up to date" there. MainActivity's UpdateIdle check must match Idle only. Tests should pin down the toString values, that only Idle is an UpdateIdle, and that the reset before a new check produces Idle.